The home screen's money tab currently just shows the generic all-bills list, the same fragment used elsewhere in the app. It should open a proper finance page that sits alongside the recruit and me tabs as a home-tab screen in its own right. Everything around the tab should keep working as before. The tab is hidden when the user has no finance access. The "action" intent can rebuild all tabs or jump to the money tab. Activity results still reach the page while it is visible. Users should see the finance page wherever they saw the bill list before.

Right now HomeActivity holds three tab fragments: RecruitFragment and MeFragment from the home package, and AllToBillFragment from the general fragment package for the MONEY tab. The bill fragment is optional. It is only created when DataManager's getFinance() is not 0, both in the initial setup and when onNewIntent gets action 0. Every place that touches it guards against null: changeTab's RECRUIT, MONEY and ME branches, and onActivityResult, which forwards results only when the fragment exists and isVisible(). With action 1, onNewIntent calls changeTab(Tab.MONEY). When there is no bill fragment, that only changes which buttons are selected.

The need is product-side. The money tab should open a finance page designed as a home tab, not the reused bill list. I want the MONEY slot to hold a new MoneyFragment in com.aldevik.fragment.home, next to the other two tab fragments. The simplest and least risky move is a straight type swap of the field and every use of it. That keeps the getFinance() gating, the remove-then-recreate logic in onNewIntent, and the null checks in changeTab exactly as they are. I considered leaving AllToBillFragment as the tab and adding a header or wrapper inside it. That would tie a shared list screen to home-tab concerns, so a dedicated fragment is cleaner. The bill list can probably still be reached from inside the new page if needed.

I'll rename the field to mMoneyFragment to match the Tab.MONEY name and the mLayoutMoney button. The comments that say "bill fragment" or "bill tab" should say "finance" instead, so they stay accurate. The behaviour they describe does not change. A missing extra still reads as -1 and does nothing. When getFinance() is 0, the button is GONE and no fragment is created. Results go nowhere if the fragment is hidden or absent.

The main edge case is onActivityResult. Whatever request codes AllToBillFragment handled, the new fragment now receives instead. If the finance page launches activities for a result, or hosts child fragments that do, it has to handle or pass on those results itself. Otherwise they are dropped silently. That still needs a look when MoneyFragment is written. A second point is the initial setup, which calls hide on the new fragment before adding it in the same transaction. I'm keeping that order as it is and not mixing an unrelated fix into this swap. The action 0 rebuild reads getFinance() fresh, so switching finance access on or off and rebuilding should still add or drop the tab cleanly.

Outside this activity, MoneyFragment has to exist in the home package with a layout of its own. The AllToBillFragment import goes away here. I still need to check whether other screens use AllToBillFragment before deciding whether it stays. It probably does, since it looks like a general list screen.

Tests should check these points. With getFinance() at 0, the money button is hidden and no finance fragment is added. With it non-zero, the fragment is added hidden and shows only when the MONEY tab is selected. Action 1 brings it to the front. Action 0 replaces it with a fresh instance. onActivityResult reaches it only while it is visible.